The settings screen for alarm details uses a flag to tell user taps on the push and type checkboxes apart from the loader's own programmatic updates. The flag's name says the opposite of what it does: when it is false the next checkbox callback is swallowed, and when it is true callbacks are handled as edits. The helper that checks or unchecks every type box also takes a one-letter parameter. Both make the loading logic easy to misread. The names should match what they do, and how the screen behaves must not change.

Right now `onCheckedChanged` starts by testing `!ignoreNextChange`. If that is true, it sets the flag back to true and returns. So a false value means "swallow the next callback," and true means "handle it," which is the reverse of what `ignoreNextChange` says. The loader callback sets the flag to false before `refreshPushCheck()`, again before the push box is set from `notifyState`, and before each `typeCheckBoxes[i].setChecked`. When loading is done it sets the flag back to true. The doc comment on `onCheckedChanged` already explains this with "false," so the comment and the code agree with each other, and only the name misleads. Anyone reading `ignoreNextChange = true` after loading would think taps are being ignored from then on, but they are being handled.

I will rename the field to `handleNextChange` and change nothing else. Every assignment and the single check keep their current boolean values. The other option the code suggests is to keep a negative-sounding name and flip every value and the condition. That touches the same number of places, and it also risks getting one polarity wrong in a loop that already depends on tricky ordering. A cleaner design would be to detach the listener around programmatic `setChecked` calls, the way the loader already does for `allCheckBox` with `allCheckListener`. That would change behavior, though, so it is out of scope for a naming cleanup. In the same pass I will rename the parameter of `setAllBoxes` from `b` to `checked` so the method reads plainly.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or writes `ignoreNextChange` before I treat this as a one-file change. The doc comment also needs the new name so it stays accurate. One edge case deserves a look, but I won't touch it here. If a programmatic `setChecked` does not actually change the box's state, the callback probably does not fire, so the flag stays false until something else resets it. The loader resets it to true at the end, so the window stays inside loading, and the rename leaves that exactly as it is.

A test should pin down that behavior stays the same. Loaded values must not mark the settings as changed or alter `selectedTypeList` through the swallow path. After loading, a real tap on a type box or the push box must still be handled as an edit. `setAllBoxes(true)` and `setAllBoxes(false)` must still drive every type box through `onCheckedChanged`.